The collector that pushes the recent-rota list into the main screen's UI state goes through an unclear state-holder type with an opaque `k` update method. That makes the atomic update hard to read and check. It should use the standard Kotlin coroutines state flow API, matching the view model now exposing `MutableStateFlow`.

RecentRotasCollector.invokeSuspend casts the collected value to a List and reads `viewModel._uiState` as a `w3.b0_2`. It then loops on `uiState.k(expected, updated)`, building the new state with `MenuUiState.copy(..., recentRotas, 0, 98303)`. The comment says that mask keeps every field except recentRotas. The view model's `uiState` field, which `_uiState` aliases, is becoming a `MutableStateFlow<MenuUiState>`, so the collector's local type has to match it. I am typing the local as `MutableStateFlow`, importing it, and calling `compareAndSet` in place of `k`. That is the documented compare-and-set that `k` appears to stand for.

I am keeping the retry loop instead of switching to a single `setValue`. The loop re-reads the value and only applies the copy when nothing else changed the state in between, so concurrent writers to other fields are not lost. The copy arguments and the 98303 mask stay as they are. A test should check that an emission changes only recentRotas and leaves the other state intact.